In the launcher database helper, some local names say the wrong thing about what they hold. The cursor used while converting widget rows during an upgrade is called as if it held crop data, even though it walks the favorites table for widget ids and item types. The column index for the "uri" column is called urlIndex. These names mislead anyone reading or changing the upgrade and copy code. The names should match what the variables hold, with no change to behaviour. The same cleanup of misleading names applies to related launcher classes.

The widget-conversion path opens one transaction and queries "favorites" for "_id" and "itemType" using selectWhere. It logs the cursor count, then loops over the rows. For each one it reads the favorite id and type and allocates and updates a widget id. The finally block ends the transaction and closes the cursor if it is non-null. That cursor is named cropcursor, a name with no clear link to anything here. Everything it touches is widget data, so I'm renaming it widgetCursor. Further down, the row-copy code fetches the index of the "uri" column into urlIndex and later passes it to c.getString when filling the "uri" value. uriIndex matches the column and the key it is written to.

This is a rename and nothing more. The query, the columns, the where clause, the log text, the null check in the loop condition and the close in finally all stay as they are. I need to update every use, including the loop reads and the finally block, or the code won't compile. I'm also leaving in place the oddity that getCount is called before the null check in the loop condition. Changing that would go beyond a naming cleanup. Other files get the same treatment. In LauncherModel, typeColumn becomes iconTypeColumn, and the folder variable that was called app becomes folder. removeAppIfUnused becomes removeFolderIfEmpty, so its callers will probably need updating, and I need to check them. In WallpaperChooser, zipName becomes wallpaperName.

No new test is needed. The existing upgrade and copy paths should behave exactly as before, so a successful build plus any existing database-upgrade tests should be enough. If such a test exists, it should confirm that widget rows are still converted and that "uri" values survive the copy unchanged.